The Moshi JSON adapters in the network entity package, RespOssVideoInfoJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods do not declare it. The adapters should build cleanly again.

In RespOssVideoInfoJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. Both are Moshi calls that throw the checked java.io.IOException. Moshi's abstract JsonAdapter declares its fromJson and toJson with throws IOException, so an override may declare it as well. The current overrides declare nothing and have no try/catch around those calls, so javac rejects them. The simple fix is to add throws IOException to both signatures and import java.io.IOException. Wrapping each body in a try/catch that rethrows as an unchecked exception would bury a real I/O failure, so I don't take that route. The body logic, including the NullPointerException for a null value_, stays as it is.

The same mismatch is in the sibling adapters: RespVelnoDorItemInfo, RespSimpleChatGroupInfo2 and 7, RespSimpleGameInfo3, RespHomeRecmdGameInfo, RespWxHelpdeskConfig, RespNoticeItemInfo, RespPhoneControlMoreInfo and probably more. They all get the same treatment. Callers that use these methods directly may need a look to make sure they handle or pass on IOException. A successful compile is the main check, plus a round-trip test that reads a sample JSON and writes it back.